Error logging across the codebase calls a terse single-letter method on Logger. That name is cryptic, and it does not match a clearer, descriptive logging API. Every error-logging call site, including the XML parsing and main-thread-wait warnings in DownloadHelper, should use the readable error-logging name, so logging reads consistently everywhere.

In DownloadHelper, errors go to Logger.e in three places. The first is when building the DocumentBuilder fails. The second is when parsing a source into a document throws. The third is the warning in waitForResult that fires when it runs on the main looper's thread. The same Logger.e(Throwable) and Logger.e(String) pattern appears in many other classes: download service connections, nd actions, font threads, AdManager, ProxyManager and more. So this is a project-wide rename, not a local fix. I'm switching each call to Logger.error and keeping the same argument, whether that is the exception object or the message string, so behavior is unchanged.

Logger needs an error method with both a Throwable and a String overload. I still need to check whether e is kept as a deprecated alias or removed. If it is removed, any call site I miss will fail to compile, so a project-wide search for "Logger.e(" is the real check. Little needs testing beyond the build passing. At most, a check could confirm that error(String) and error(Throwable) still emit at error level.